The auto-resizing text view gets its fit wrong in several ways. On the first draw and on every text change it ignores padding, so text runs into the padded area. Once it has shrunk text, it never grows it back for shorter text or a larger view. A large overshoot can halve the size below the configured minimum. The ellipsis path measures at the wrong size and can run past the start of the last line. Text should fit the area inside the padding, respect the minimum, recover its requested size, and truncate reliably.

Right now the pre-draw listeners (there are three, one per constructor path) and onTextChanged call resizeText with getWidth() and getHeight(). Those are the full view bounds, padding included. The comments on those paths even say so. The onLayout path is meant to be the reference for how the available area is computed, and it probably already subtracts compound padding, but I want to confirm that. Whatever it does, the other four call sites should match it. I'll subtract getCompoundPaddingLeft/Right from the width and getCompoundPaddingTop/Bottom from the height at each site. That way a padded view, or one with compound drawables, is sized against the space the text actually gets.

The "never grows back" problem comes from the end of resizeText calling setTextSize(COMPLEX_UNIT_PX, targetTextSize). The old comment says that call overwrites mTextSize, so this class's override records the size as the requested one. After one shrink, the next resize starts from the shrunk value, and targetTextSize only ever counts down. I could keep a separate "requested size" field, but the override already is that record. The simpler fix is to call super.setTextSize there. Then mTextSize keeps what the caller asked for, and each resize starts again from min(mTextSize, mMaxTextSize).

getTextWidth currently calls setTextSize on getPaint() directly, so every loop step mutates the view's real paint. That is why oldTextSize has to be read before it runs. It also means the paint is left at some intermediate size, and the StaticLayout built later with new TextPaint(textPaint) copies that stray size instead of targetTextSize. I'll make getTextWidth work on new Paint(getPaint()). In the ellipsis block I'll set the copied paint's size to targetTextSize explicitly and use that same copy for measuring both the ellipsis and the shortened line. Measuring with textPaint there would use the view's current size, not the size the layout was built at.

The shrink loop clamps the -2 and -1 steps to mMinTextSize but not the halving step. When the text is more than three times the height, targetTextSize /= 2 can jump straight below the minimum. The halving branch needs the same Math.max clamp. The (int) cast matches how the size is already truncated.

The ellipsis trimming loop runs while width < lineWidth + ellipseWidth. If the ellipsis alone is wider than the available width, it never stops shrinking. end keeps dropping, and once end + 1 falls below start, subSequence(start, end + 1) gets an inverted range and throws. Adding end > start to the condition makes the loop stop once nothing of the last line is left, rather than throwing. If the ellipsis still doesn't fit, the text is just the ellipsis. That is acceptable for such a narrow view. The comments that describe the old behaviour (full size used, paint overwritten, mTextSize overwritten, only some steps clamped) need rewording so they stay true.

Tests should check several things. A view with padding should never report text wider than the inner width. Setting long text, then short text, should bring the size back up to the requested or maximum size. A very tall overshoot should never land below mMinTextSize. getPaint().getTextSize() should be unchanged by measurement alone. A very narrow view with ellipsis enabled should finish without an exception. The size-changed callback should still get the pre-resize value as its old size.